The debug panel items read and save their switch flags through ApkInfoUtil, a helper inside a vendor push SDK package (com.heytap.mcssdk). That ties our own debug settings to an unrelated third-party library. The switches should persist and read back exactly as they do now, keeping the same keys and defaults, but through the app's own helper code.

Today WeexUpdateItem reads "appHotSwapAndroidWeexSwitch" in its constructor with a default of false. When the switch is toggled, it writes the new value back through ApkInfoUtil. The sibling items follow the same pattern with their own keys, including WeexDegradeItem, ForbiddenWeexUpdateItem, DebugSecurityItem, WeexDebugItem and the web switches. The only issue is where the storage helper lives. Borrowing a class from a push SDK's utils package means these flags depend on that SDK staying in the build and keeping its API. I route the calls through AppHelper in app.util, which offers the same getBoolean, saveBoolean and getString shape. That makes the change a straight substitution rather than a rewrite around raw SharedPreferences.

Keys and defaults stay identical, including the UrlUtils.DEBUG defaults elsewhere. Whether existing saved values still read back depends on AppHelper using the same preferences file as before, and I still need to check that. I switch every debugpanel item together so no file keeps the old import. A test should confirm that a saved value for each key reads back unchanged and that an unset key returns its stated default.